The tool item classes, starting with the serpentine hoe, no longer compile against the updated Minecraft mappings. The class they use to build repair-item tag keys has been renamed. Every tool's repair tag needs to resolve again under the new name, so the mod builds and items stay repairable.

Today SerpentineHoeItem builds its ToolMaterial with a repair tag created from TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:serpentine_hoe_repair_items")). In the updated game version that resource-key class is called Identifier. It sits in the same net.minecraft.resources package and still offers a parse method. The fix is a straight rename of the import and the call. The tag string stays the same, and so do the material values: netherite-incorrect tag, 4207 durability, 7f speed, 0f bonus, enchantability 2.

I'm doing the rename rather than adding a local helper that hides the key type. The same pattern repeats in many item classes, including CarnotiteAxeItem, AmberSwordItem, BrownDiamondHoeItem and others, and each needs the identical change. I should search the whole project for any ResourceLocation usage I haven't caught yet.

A test should check that the compiled hoe's repair tag still points at crystalcraft_unlimited_java:serpentine_hoe_repair_items, and that repairing in an anvil with a tagged item still works.